When an app asks the assistant to stop an alert through the alerts client's stop request, the caller passes a callback, but that callback is never invoked. The caller never learns whether the stop request went out or failed, so it can end up waiting indefinitely or showing the wrong state. The caller's callback should always hear the outcome, success or error, of sending the stop request.

In AlertsEventClient, sendRequestAlertStop takes a SetAlertDataModel and a PelveniaSendEventCallback. It builds a RequestAlertStopDataModel from the alert's type and token and hands that to pelveniaEventClient.sendRequest. The callback parameter is accepted and then silently ignored, so neither onSuccess nor onError ever fires. My fix is to pass the callback through to sendRequest, since an overload that accepts one is probably already there for other events. I don't want to invoke onSuccess myself right after sendRequest, because that would report success even when sending fails. Letting the event client report the real result is the honest option. The other alert senders, such as sendSetAlertSucceeded, may have the same gap and still need a look, though they don't take a callback.

For the test, I'll add a case to AlertsTest that starts the manager and builds an AlertsEventClient on manager.pelveniaModule.pelveniaEventClient. It sends a stop request for a sample ALARM alert and records through an AtomicBoolean whether either callback method ran. It should first wait until an "Alerts.RequestAlertStop" event is actually sent, then wait until the callback has fired. Either outcome counts, because the point is that the caller hears back, not that the fake transport succeeds. Sending happens asynchronously, so both checks go through VoiceTestSupport.waitFor instead of direct asserts.